Preference reads across the clock screens go through helper methods with an unexplained "2" suffix, getInt2 and getString2, while writes use the plain putInt. The mismatch makes the preference API awkward to read and easy to misuse, and it is unclear whether the suffix means anything. Integer and string preferences should be read through the plainly named getInt and getString, matching putInt. The night clock, clock display, clock fragment and settings screens must keep the same keys, defaults and behaviour. Boolean reads are out of scope for now.

Right now every integer and string preference read in the night clock fragment goes through prefs.getInt2 or prefs.getString2. That covers the brightness applied at creation, the seek bar progress for clock brightness, brightness, clock size and unlit segment intensity, and the theme. It also covers the font check against "montserrat.otf", the clock size reapplied after a theme change, the night volume and the saved ringer mode. The other screens follow the same pattern: ClockDisplay reads its day and night brightness, unlit intensity and volume keys this way, ClockFragment reads font and unlit segment intensity keys this way, and SettingsFragment reads font, theme and colour keys this way. Writes already go through putInt, so reads and writes use two different naming styles.

The problem is naming, not behaviour. The "2" suffix is unclear, and nothing at the call sites explains it. A reader pairing putInt with getInt2 could reasonably wonder whether some other getInt exists with different semantics. I want reads named getInt and getString so they pair with putInt. Every call site should pass exactly the same key and default it passes today. I could keep both names side by side, for example with the old one delegating, but that leaves two spellings for one operation and invites drift. A single name, with every caller moved over, is cleaner.

Before I switch callers, I need to look at the PreferenceHelper bodies themselves. If getInt2 or getString2 does anything beyond a plain SharedPreferences read, such as tolerating a value stored under a different type or choosing a particular file, that behaviour has to carry over into getInt and getString unchanged. Otherwise users with existing stored values could see different brightness, themes or fonts. The defaults matter too. The night volume default is computed from the stream maximum divided by 4, and the ringer mode falls back to RINGER_MODE_NORMAL. Those expressions stay exactly as they are.

There is one spot in the night clock fragment that needs care. A local final PreferenceHelper named prefs shadows the field, and the clock size is read through this.prefs. I keep the this. qualifier so the read still comes from the field, as the nearby comment describes. Likewise, the theme read in the size calculation stays a read from preferences rather than from the theme field, so the ordering relative to saveStyle does not change. The SettingsFragment copy step, which reads day keys and writes night keys, keeps the same key pairs and defaults. Only the read method's name changes.

getBoolean2 is used in the same files for the speaking clock, do-not-disturb, antiburn, autostart and startup mode switches. I leave those calls as they are here, because the task covers integer and string reads. They probably deserve the same treatment separately. Beyond the four screens, there are likely other callers of getInt2 and getString2 elsewhere in the project. Every one of them has to move to the new names, and the helper itself has to expose getInt and getString, or the build breaks wherever an old name remains.

A test should pin down that, for a few representative keys such as "brightness", "theme", "font" and "7_nightUnlitSegmentIntensity", the new getters return the stored value when one exists and the given default when none does. Those results should match what the old getters returned for the same stored state. A quick check that the night clock's volume and ringer mode restore still use the computed defaults when nothing is stored would also help.